The barcode recognition service factory builds its Retrofit client with a JSON converter imported from a generic `json` package, not the standard Retrofit Gson converter. API factories across the project should use the standard Retrofit Gson and Jackson converters consistently, so serialization behaves predictably and the code is easier to maintain.

Right now createApiService builds a Retrofit instance for BarcodeRecognitionApi. It registers JsonConverterFactory.create(), imported from a `json` package, plus the httpClient and ResultCallAdapterFactory. Other factories import same-named converters from `serialization` or `gsonconverter`, and the Jackson ones call an unclearly named e8.a_2.a. I'm replacing all of these with the standard retrofit2 classes. Here that means GsonConverterFactory.create() with no arguments, matching the no-argument call already in place. Nothing else in the builder changes: the baseUrl still comes from hostProvider() once, and the comment about needing a new instance when the host changes still holds.

I'm swapping to the library class rather than wrapping the old one, so the converter artifact probably has to be on the module's dependencies. The build files still need a look. A Gson instance built with no arguments may handle field naming or nulls differently from the old converter. A test should parse a representative barcode recognition response and check the fields map correctly.